The file-system content store hides failures and mishandles concurrent use. A write that hits an I/O error is silently ignored, so callers think their files were stored. A failed repository directory creation is only logged. A file path that escapes the revision directory is rejected, but a new revision is still left behind. Two threads writing to the same repository can lose each other's files. Creating a version on a revision that does not exist should also be refused. Callers need these failures reported, and the revision history must stay correct under concurrent writes.

Today `createOrUpdateFiles` and the related copy and delete paths catch `IOException` with empty handlers. `createFileWithPath` does the same around `writeInputStreamToFile`. A broken input stream or a full disk therefore yields a revision number as if the write had succeeded. `createRepositoryBaseDir` is already synchronized, but when `mkdirs` fails it only logs at debug level and returns normally. Each write copies the head revision into a new one. `createFiles` is not synchronized, so two writers can copy the same head, and the later revision will lack the other writer's files.

I will turn each swallowed `IOException` into a `ContentStoreException`. A single file that cannot be written gets a file-scoped message, "The file could not be written" with the path. A revision-level copy failure gets "The revision could not be written" with the repository and revision. A failed `mkdirs` will throw `CreateRepositoryException`. For concurrency I will make `createFiles` synchronized on the instance, matching what the class already does for repository creation. Per-repository locks would allow more parallelism, but they add bookkeeping that one instance-level monitor does not need. The other write methods that copy the head probably need the same treatment, and I should check each one so the class comment stays true. Path validation moves ahead of revision creation in a new check that resolves each path against the current head's directory. Because it runs inside the synchronized method, the head it reads cannot move underneath it.

I need to think through some edge cases. A directory that appears between the existence check and `mkdirs` now surfaces as an error instead of a silent no-op. A stream failing partway through a multi-file write now aborts with an exception. Whether the partial revision stays on disk is a separate question worth a look. For `createVersion`, referencing a revision beyond the head must throw `InvalidRevisionException` carrying the revision string as its message. I still need to confirm where that check belongs in the version code.

The tests should pin these behaviours. Creating a version on revision "9" fails with message "9", and the valid case still works afterwards. After an escaping path is rejected, `listRevisions` still reports only "[1]". A stream whose `read` throws produces "The file could not be written: file: c.txt". Two threads each writing 25 distinct files end with 52 files in the listing, which probably counts the files set up beforehand. That shows no writer's file was dropped.